The screens that show, preview and edit business cards all refer to the hosting activity through a base-class field named `activity20`. The number in that name tells a reader nothing, and it makes these screens harder to read and keep consistent with one another. I want every card screen, including the association-card editor, the card detail and message screens and the card preview, to use a plainly named `activity` reference for dialogs, toasts, Glide loads, intents and popups. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Right now the association-card editor passes `activity20` wherever it needs a Context or Activity. That covers the intent to `SelBaiduMapActivity` and `AssonCardPreViewActivity`, the `CustomDialog` instances, the inflater and `LinearLayoutManager` for the recommended-card list, the `CardListAdapter`, the `IconSelectPopup` and `DeletableListPopup`, every `ToastUtils` call, the Glide loads with their `BlurTransformation`, and `ImageLoader2.saveBitmap`. The other card screens use the same pattern: `AssonCardViewMsgActivity`, `CardViewMsgActivity` and `CardPreViewActivity`. None of these classes declares the field itself, so it probably lives on `BaseActivity` or `BaseImageActivity`. I need to check the base classes to see exactly where it is declared and how it is assigned.

Nothing is broken here. The problem is the name. `activity20` gives no hint of what it holds, and a reader has to go to the base class to learn that it is just the current activity. I'll rename it to `activity` and update every caller. That way the name says what it is, and all screens that extend the shared base read the same.

I could instead replace each use with `this` or `EidtAssonCardViewActivity.this`. That fails in several places. Many uses sit inside anonymous classes such as the `OnClickListener`, the `OnDialogButtonListener`, the Glide `SimpleTarget` callbacks and the `run()` blocks posted after network calls, and a bare `this` there would refer to the anonymous object. Qualified `Outer.this` would work, but it is noisier and would vary from file to file. `CardPreViewActivity` already mixes `CardPreViewActivity.this` for `ShareDialogHelper` with the field elsewhere, and I'll leave that one as it is. Keeping a base-class field and only renaming it is the smallest change, and every call site stays a simple token swap.

The main risk is a caller I miss. Because the old name will no longer exist, any leftover `activity20` fails to compile instead of failing quietly at runtime, so the compiler will find them all for me. More files than these four use the field, so I'll search the whole project rather than trust my memory. I also need to check that no subclass already declares its own local variable or field named `activity`, because that would shadow the base field. Inside callbacks the meaning must stay the same. The `onResourceReady` handlers still save bitmaps and set `headPath`/`backgroundPath` and the ready flags, and the toasts and `finish()` calls in the upload result stay as they are.

The user-facing strings and control flow in `validateInput`, `showGroomDialog`, `takeSuccess` and the phone history picker stay exactly as they are. Only the context argument changes name. I won't change request codes, extras such as "address" or "cardid", or the EventBus post while I'm here. That keeps this a pure rename and easy to review.

For verification, the first check is a clean build across all modules, since that proves every reference resolves. After that, a quick manual pass should cover each screen. On the editor, open the map picker, show the recommended-card dialog and open a preview from it, pick a head and background image and confirm the blur still applies, trigger each validation toast, and open the phone history popup. The detail screens should still show the collect dialog, build the QR image and share. No automated behaviour should change, so any existing tests should pass unchanged.